The betting warning popup's dependency wiring no longer matches the app component. The app component's provider for the profile persistent DB helper now goes by a different field name, but this subcomponent still looks it up under the old name. As a result the build breaks wherever this wiring is compiled. I want the popup and its in-game follow manager to receive the profile persistent DB helper exactly as before, read from the app component under its current name. That keeps the popup's injection working and lets the build pass again, with no change in behaviour.

In BettingWarningPopupSubcomponentImpl, the app component's profile persistent DB helper is read in two places. The first is the initializer, which hands it to InGameFollowManager_Factory.create as a provider. The comment there says that follow manager is unscoped: every get() builds a new one, and all of them share the single network handler. The second is inject, where injectProfilePersistentDBHelper calls get() on the same field. Both still use the name profilePersistentDbHelper, but in the app component the field is now profilePersistentDbHelperProvider. The ProfileEditActivitySubcomponentImpl wiring is being moved to that same name for ProfilePicUtils. So the cause is just a stale reference, and the fix is to point both uses at the new field.

I could instead keep the old name alive in the app component as an alias. I'd rather not. It would leave two names for one binding, and other components are already being aligned to the app component's current field names, for example the view-model providers and the intent navigation manager. The fix has to keep the shape of each use. The follow manager factory must still get the provider itself, so each follow manager can resolve the helper on its own. The member injector must still get the instance, via get(). Swapping one form for the other would change when the helper gets resolved.

Other app-component fields used in this file still need a look. These include networkStatusData, intentNavigationManager, gameUtilsPersistentDBHelperProvider, persistentDbHelperProvider, and the popup's other injected dependencies. Other files are also adjusting to renamed fields, so some of these may have moved too. A compile of the whole project is the first check. Beyond that, a test should inject a BettingWarningPopup and confirm that its profile persistent DB helper is the object the app component's provider returns. It should also confirm that a follow manager from followManagerProvider was built against that same provider.